Switching between the news tabs (regular news and hot news) can apparently leave extra tab fragments stacked in the news screen, so old pages pile up behind the visible one. After switching to the hot tab, the screen should host exactly one news fragment and one hot-news fragment, with no duplicates.

The news test currently checks only what the user sees. It waits for the regular list text, clicks hotTab, and waits for the hot headline to appear. A tab switch that adds a fresh fragment each time, rather than reusing or showing and hiding the existing ones, would still pass that check. So the fix to the tab handling needs a test that looks at what the fragment manager actually holds. The screen code probably has to keep one instance per tab and switch between them instead of adding new ones. Where that happens still needs a look.

The assertion I want counts the fragments in news.getSupportFragmentManager() that are NewsFragment or HotNewsFragment, and expects exactly 2 after the hot tab shows its content. Filtering by type leaves out any other fragment the activity may host. The check runs before the article click, so the detail flow that follows keeps working as it does now.